The start screen's view model still updates its state through the old event-style call, which no longer matches how state changes are expected to be made in the app's view-model layer alongside the current dependency upgrades. StartViewModel should move to the current state-update style so it builds cleanly, while the launch, retry, error and update-required behaviour stays exactly as it is.

Today initializeApp and the update check change StartState by calling sendEvent with a lambda that takes the current state as it and returns it.copy(...). Those calls clear error before a launch, set initializationState after a successful launch, set error from the uiErrorMapper on failure, and fall back to INITIALIZED when the update flow does not start. The base view model probably now expects state changes through reduceState, whose lambda uses the state as its receiver. So I rewrite each call as reduceState { copy(...) }. I could keep a small local sendEvent wrapper, but that would leave two ways of updating state in one class for no gain.

The change must be purely mechanical. The error is still cleared before launchUseCase runs. initializationState is still untouched on failure, so it stays LOADING after a first failure. The INITIALIZED fallback still applies only when updateStarted is false. Other view models that call sendEvent probably need the same change, and that still needs a look. Tests should pin down three things: a retry hides the earlier error, a failed launch sets error and leaves the loading state alone, and an update that does not start ends in INITIALIZED.